The scan result screen reads the scanned text back from its text field through a helper name that the shared edit-text utility does not provide, so it no longer builds against it. It should use the same trimmed-input reading as the other screens, keeping save, share, copy and translate working.

In the scan result activity, after the scanned text goes into setScanText, I reassign scannedText from the field through EditTextUtils.getTrimmedText. The comment above it says save, share, copy and translate all use that value. The EditTextUtils class in the util package only exposes getInputText, which returns the field's text with trim() applied. The text-to-speech button listener already reads its input that way. So the call here points at a method that is not there. Rather than add a second method that does the same thing, I switch this call to getInputText and update the comment to match. The behaviour is unchanged: scannedText becomes the trimmed field contents. Whitespace-only scans still collapse to an empty string.

Any other callers of getTrimmedText elsewhere in the project still need a look. A test should check that a scan with leading or trailing whitespace shows the raw text in the field while scannedText holds the trimmed version.